The logic that turns channel entities into import-stage rows and computes each row's change fingerprint currently lives inside the sync store. Other parts of the catalog import need to produce the same stage rows and the same hashes without going through the store. Today they would have to copy the live and non-live hashing rules, and those copies would drift apart. The staging and fingerprint behaviour should have one home next to the other fingerprinting logic. The store should keep offering the same call, and its results should not change.

Right now `CatalogSyncStore.buildChannelStages` dedups channels by `streamId`, keeping the first one. It then builds a `ChannelImportStageEntity` with a hash that depends on whether `XtreamUrlParser` recognises the URL as a LIVE stream. For live channels the hash covers the `streamId` and the parsed `streamKey` instead of the URL, and it leaves out `categoryName` and `catchUpSource`. For everything else the hash covers the normalized stream URL, the category name and the catch-up source. The store's own `hashFields` already just delegates to `CatalogFingerprint(keyset)`, so the fingerprint class is clearly the natural owner of hashing rules. This staging method is the odd one out.

I'll move the whole body into `CatalogFingerprint` as `buildChannelStages` and make the store method a one-line delegation that constructs `CatalogFingerprint(keyset)`, the same way `hashFields` does. Keeping the store's signature means existing callers are unaffected. I'm not building the fingerprint object once and caching it. I'd rather match the existing `hashFields` pattern than change how the keyset is captured, and that likely matters if the keyset can change over the store's lifetime.

The moved code has to keep working outside the store. Its calls to `normalizeWhitespace` and `normalizeUrl` need to resolve from `CatalogFingerprint`. I still need to check whether those are top-level functions or store members, and if they're members they must move or become shared. The field order inside each `hashFields` call must stay exactly as it is, because any reordering changes every stored hash and makes the next sync see every channel as changed. The `distinctBy` first-wins behaviour and the positional argument order of the `ChannelImportStageEntity` constructor also have to carry over unchanged.

Tests should pin down several things. Calling through the store and calling `CatalogFingerprint` directly should give identical stage lists. A duplicate `streamId` should keep only the first entry. For a live channel, changing only `categoryName`, `catchUpSource` or credentials in the URL should not change the hash, while changing the name should. For a non-live channel, a credential-only query change should not alter the hash, while a category name change should. Ideally a fixed hash value from the current implementation should be recorded first, so the move is proven to be byte-for-byte stable.